Network calls in the map screens and several other activities and fragments still go through an odd duplicate class, HttpUtils_2, instead of xUtils' standard HttpUtils. The app should use one HTTP client type everywhere, so requests behave the same and the duplicate can eventually be dropped.

In HouseMap6Activity, the nearby-points request builds a POST with latitude and longitude and sends it through an instance of HttpUtils_2. Why that separate class exists is unclear. Since the same send(method, url, params, callback) call is used with it, I expect HttpUtils to accept the same call, but that still needs a check against the library. The same pattern shows up in HouseMap3Activity, RenZhengDetailActivity, ZhaoPin3Fragment, ZhaoPinFragment and other files. That is why I am switching the import and the instance together across all of them rather than patching one screen. I am keeping each call site's URL, params and callback exactly as they are.

Where the old code declared a null variable and then assigned it, I collapse that into one line. I also rename httpUtils_2 to httpUtils. HouseMap3Activity calls configCookieStore on the client, so I need to confirm HttpUtils supports that too. A test should check that the getNear request still posts both coordinates and that onSuccess handling is unchanged.